The hosting activity and the app-mode type are getting new member names, and the add-BLE-device listener still calls the old ones. It should keep working the same way: tell the user when there is no controller, show a toast in modes that refuse new connections, and otherwise open the BLE device list.

Right now onClick gets the controller through getConnectionController and calls showUnavailable when it is null. It then checks appMode.blocksNewConnections and shows the "New connections cannot be added to " toast when that is true. Otherwise it builds an Intent from activity.context to BleDeviceListActivity and passes the keys from setupToolbar() as the knownBLEdevices extra. The paired-device, WiFi and SMS listeners are moving to getAppState, onDismiss, isStandalone and activity.activity. This listener has to match them, or it probably stops building. I prefer doing the same rename here over keeping old-name aliases on the activity, because aliases would leave two names for the same thing.

The behaviour has to stay identical, and two points still need a look. First, isStandalone must be true in exactly the modes where blocksNewConnections was. Second, onDismiss must still let the user know nothing happened, as showUnavailable did. The toast text and the extra key stay as they are. A test should pin down three paths. With a null controller, no activity starts. In a blocking mode, the toast shows and no activity starts. Otherwise, an intent for BleDeviceListActivity goes out carrying the knownBLEdevices list.